The database file name and the preference key that holds its passphrase have no shared definition. Code that opens the database or reads the passphrase needs both values in one agreed place, so every caller uses the same names and existing data stays reachable.

Constants already gathers shared keys and event pairs such as settingsEventCategory. It also gives callers alias names like BEARER_TOKEN and SECURE_PREFERENCES_NAME in single comma-separated declarations. Nothing in it names the database file or the preference entry for its passphrase. Callers that need them probably hardcode the strings or refer to names that do not resolve yet, and I still need to check which. I'll add two public static final Strings here in the same compact style, with a short comment, rather than put them in a separate holder class.

The values matter more than the names. "student.db" and "user_info" must match what existing installs already use. Otherwise the app would open a fresh, empty database or miss the stored passphrase. I need to check every place that opens the database or reads that preference and point it at these names. A test should pin both literal values and confirm the database is opened under that file name.